Attaching media to a comment does not work. Picked images and videos, and GIFs uploaded from a link, never turn into attachments: the upload quietly ends with no result and nothing is added to the comment. This affects direct file uploads, uploads and extraction from a URL, and video uploads from a URL. The work that brings in the GIF sheet and the device media picker for the comment box depends on this. Uploads should once again produce the attachment the server returns, so users can post comments with media.

In FileUploader, each upload path reads the response's `result` and casts it straight to Gson's `JsonArray`. It then uses `gson.fromJson` with a `TypeToken<List<Attach?>?>` to turn that array into `Attach` objects. The API methods now answer with kotlinx JSON elements, not Gson ones, so the cast can no longer succeed. It throws a ClassCastException, and in the file-upload and video-from-URL paths `runCatching` absorbs it. That explains why the failure shows up as "no attachment" and not as a crash. The URL upload/extract path does the same cast and probably fails the same way.

I could rewrite the attach parsing to use kotlinx serialization, but this class, `Attach`, and the `Pair<JsonElement, Attach?>` values it hands out are all built on Gson types. Callers such as EntryModel also place Gson `JsonElement`s into `FileData.jsonElement`. The smaller fix is to turn the kotlinx element into text with `toString()` and parse that back with Gson's `JsonParser.parseString(...).asJsonArray`. The rest of the class then stays exactly as it is. The `JsonArray` import goes away and `JsonParser` replaces it. I put a short comment next to the first site to explain the mixed libraries.

On edge cases: a null `result` still gives null through `?.let`, so the existing null handling is unchanged. A result that is not an array makes `asJsonArray` throw, and where `runCatching` wraps the call that becomes a failure, as before. All three call sites need the same conversion. A test should give each path a kotlinx array holding one attach and check that the Gson-parsed `Attach` and the first element come back, and it should check that a null result still yields null.